The game selection screen and several request, adapter and dialog classes are full of redundant casts, such as class literals cast to Class<?> when starting activities, string literals cast to String, and list items cast to the type they already have. They change nothing at runtime, but they clutter long lines, raise compiler and IDE warnings, and make readers wonder whether a cast is hiding a real type problem. I want these casts gone so the code reads cleanly and compiles without those warnings. Which activity opens and which extras it receives must not change.

In GameSelectListener, each game branch checks an availability flag, clears and refills gamesScreen.numberList, and then starts the target screen. The target is group_jodi, single_panna_bulk, single_bet, fullsangam or OddEven. Every one of those calls builds the Intent as new Intent(gamesScreen, (Class<?>) X.class) and then chains putExtra calls for market, game, list and, in most branches, open_av, with FLAG_ACTIVITY_NEW_TASK set. The cast does nothing. A class literal such as single_bet.class already has type Class<single_bet>, which can be assigned to Class<?> with no conversion. The compiler accepts it, flags it as redundant, and emits no runtime check for a widening like this.

The cast does matter for readability. These lines are already very long, and a cast in front of the class literal suggests that the argument's type is in doubt, which it is not. The same pattern appears in the sibling classes. getSharedPreferences receives (String) "cuevasoft", setText receives (CharSequence) on list elements, equals follows a (String) cast, and LayoutInflater.inflate receives (ViewGroup) null. I want to clean this up consistently across all of them, so the listener is one part of a wider sweep and not a fix on its own.

The approach is simply to remove the cast and leave everything else on each line alone. I could pull each Intent into a local variable, or factor the repeated market/game/list/open_av chain into a helper. The five call sites do look alike. But the branches differ: the fullsangam branch does not add open_av, and the game tags differ ("jodi", "singlepatti", "doublepatti", "fullsangam", "single"). A helper would also be a behaviour-bearing refactor mixed into a cleanup. I'd rather keep this purely mechanical so it is easy to review, and leave any restructuring for separate work.

The one edge case worth checking is overload resolution, because dropping a cast can sometimes make a different method apply. For the Intent constructor, the first argument is a Context, so the two-argument form taking a Context and a Class is the only match. There is no ambiguity, with or without the cast. For inflate with a literal null, the int layout id as first argument still selects the int/ViewGroup overload, so that cast can go too. Once it does, the ViewGroup import in that dialog listener may become unused and should be removed if nothing else in the file uses it. For the adapter, removing the String and CharSequence casts only works if names, results and openFlags are declared with generic element types. If they are raw lists, dropping the casts will not compile, so I need to confirm their declarations as part of this.

I am not touching the surrounding logic. The availability checks, the calls that load the number lists, the flags and every extra key and value stay exactly as they are, including the comment noting that open_av is forwarded from a branch gated on closeAvailable. Whether that forwarding is intended is a separate question.

For verification, the main test is that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, a test that taps each game option with its flag set to "1" should assert that the started Intent targets the expected activity class. It should also assert that the Intent carries the same market, game, list and open_av extras and the new-task flag as before. For fullsangam, it should check that open_av is still absent. The dialog path, where a game is unavailable, is unaffected, but it is worth a quick check that it still shows.